On another user's dynamics page, the accost button in the bottom bar does nothing useful. Tapping it should greet that user through the backend and show the backend's reply as a toast, for example "搭讪成功", so the user can see that the accost went through.

Today DynamicController only loads and refreshes the dynamics list, for example through syncData calling refreshData. It offers nothing the bottom bar's rl_accost click can call to reach the backend. The widget registers a click listener on rl_accost, but the presenter has no way to send the greeting. I am adding an accost method to the controller. It calls remoteApi.ring with the "user_dynamic" source and getUserId(), the user whose page this is. It then passes the result through checkCallbackData(result, true) and shows result.getError_reason() as a toast. Routing this through the presenter keeps network work out of the view and reuses the usual callback checks. The rows in the list carry their own accost buttons, so this method serves only the bottom bar.

The widget's click handler still has to call accost, and I need to confirm that getUserId resolves to the page owner. The test should open user 103's page while signed in as 101 and click rl_accost inside ll_bottom. It should then wait for the toast "搭讪成功" and assert that the server recorded a ring from 101 to 103.